The event card and event calculation code convert progress values, void-filler weights and mileage-per-day figures to Float even though they appear to already be Float. These no-op conversions clutter the layout-weight and mileage-estimate code. Remove them without changing how progress bars fill or how mileage is estimated.

In CardEventShort the bar weight is set from e.progress.toFloat(). The filler weight is a conditional that yields voidProgress when it lies between 0 and 100 inclusive, and 0f otherwise, and the whole conditional is then wrapped in another .toFloat(). CardEventFull already assigns event.progress straight to lp.weight, which only compiles if progress is a Float. So the conversions are no-ops. The same probably holds for voidProgress and for mileagePerDayLast and mileagePerDayAverage, which CalcEvent assigns to the Float variable add.

I will drop the redundant calls and keep each assignment's meaning exactly. The clamp conditions stay as they are, so progress above 100 still gives a zero filler weight and a full bar. I am not touching the property types themselves; I still need to check that each one really is Float. Since behaviour shouldn't change, an existing rendering check is enough. Progress values of 70, 100 and above 100 should still produce weights of 70/30, 100/0 and a full bar.